When a push notification that is neither a doorbell ring nor "others" arrives, the app always tries to open tab "4" to show events. Some configurations have a reduced set of tabs where the event tab is "1", so tab "4" is wrong or missing there. The push should open whichever tab is the event tab in the current tab layout.

Today MainPagerActivity handles a pending push by looking at getPushType(). A doorbell push wakes the screen, starts the DoorPhoneDialog and selects tab "3". Every other push type hardcodes HomeFragment.setCurrentTab("4"). That assumes the five-tab layout. In the reduced layout the event tab sits at "1", so the hardcoded "4" points at a tab that probably does not exist or is the wrong one. The event tab is always the last one, so I can work out its tag from the live tab host. I'll take HomeFragment.getTabHost() and use getTabWidget().getTabCount() - 1 as the tag. This also assumes the tabs are tagged with their index as a string, which I still need to check in HomeFragment. I prefer this over adding a layout flag or a second constant, because it follows whatever tabs were actually built.

The edge case is that the tab host may still be null here, for example before HomeFragment has created its views. In that case I fall back to "4", which keeps the current behaviour. The doorbell branch still sends "3", and the reset of the push type to PUSH_OTHERS, skipped when the current page is LOGIN_PAGE or CONNECTING_PAGE, stays the same. A test should check three things: an event push selects "4" with five tabs, it selects "1" with the reduced set, and it falls back to "4" when there is no tab host.